The Robolectric tests for tab jobs, WebView jobs and several others each carry their own copy of the same scaffolding: building and tearing down MainActivity, pulling out the view model, idling the main looper, polling with a timeout, clearing the database singleton between tests, and reading the active tab or settings. The copies have started to drift apart, and every new test file has to paste them in again. I want this setup to live in one place that the test classes share. Behaviour must stay the same, including each test getting a fresh database and every activity being torn down afterwards.

TabJobsTest keeps its own ActivityController, MainActivity and BrowserViewModel fields. Its start() builds the activity with Robolectric.buildActivity(...).setup(), takes the view model, and waits until the tab list is non-empty. It has private static idle() and await(Callable) methods. await polls for up to 10_000 ms, idling the main looper and sleeping 20 ms between checks, then asserts "condition not reached in time". Its @After destroys the controller and sets WebXDatabase.instance to null. It also has helpers tab(id), active(), settings() and show(TabInfo). WebViewJobsTest carries almost the same code, and another test file had its own variant that used ComposeHost, Dispatchers and a BooleanSupplier. The drift comes straight from every file copying this code.

The fix is an abstract AppTest base class in the in.norsator.webx package. It holds controller, activity, vm and host as protected fields, has startApp(Intent) with null meaning a launcher start, and has a start() that waits for the browser route and the address bar. It also provides exit(), an @After tearDown that calls exit() only when a controller exists and always clears WebXDatabase.instance, the public static idle(), and await. A JUnit rule or a plain static utility class would also work. A base class fits better here because the tests share mutable per-test state (controller, vm) and need one teardown. With a base class each test class only has to extend it.

TabJobsTest keeps its own idea of "started". It waits for the tab list rather than the address bar. So I override start() as protected and have it call startApp(null) and then await a non-empty tabs(). The base start() takes no exception, so the override drops `throws Exception`. await in the base probably has to absorb the checked exceptions from Callable.call() rather than throw them. I still need to check that the @Before setUp in this class stays valid, since it calls start() and may still declare throws. active() becomes an override that idles first and then defers to super.active(). That keeps the current behaviour where reading the active tab flushes pending main-looper work. tabs() stays local because it is cast-specific to this test. tab(id), settings() and show() go away here, and I assume the base supplies what the remaining tests still call. I need to check that any test still calling tab(...) or show(...) resolves against the base class.

There are edge cases in teardown. The old TabJobsTest guarded against a null controller. WebViewJobsTest did not. The base tearDown guards and nulls the controller through exit(), so a test that already exited does not get destroyed twice. Clearing WebXDatabase.instance must still happen every time, because each Robolectric test gets its own application and database file.

The imports also have to change. Looper, FrameLayout, Callable, After, ActivityController, ShadowWebView, AppSettings, BrowserViewModel, Callback, TabInfo, WebXDatabase and assertSame all become unused in TabJobsTest and should go. Robolectric and shadowOf stay, since the file still uses them elsewhere. WebViewJobsTest and the other test files get the same treatment. Their request, network and server helpers move into the base as well.

I'm not adding new behaviour, so no new test is needed. The existing suites passing unchanged is the check. They need to confirm three things: each test starts a fresh activity, await still gives up at the same deadline, and the database singleton is reset between tests. TabJobsTest in particular must still see at least one tab before its tests run.